Three hotel problems need fixing. First, a preview close of the shift (not a real close) should leave the hotel's starting balance exactly as it was, but today it does not reliably do so. Second, the report covers only one extra service category besides accommodation. Users need to list several service categories, comma-separated, each appearing once. Third, assigning stay days to order lines crashes when a line is dated before the stay start or a day or more past its end. Such lines should be placed in a free day slot instead of crashing.

In `closeTurn(operator, realClose)` the shift bookkeeping runs inside a try with a finally that only releases the connection. The non-real path is meant as a trial run. Something along that path probably overwrites the stored initial balance. I still need to confirm exactly where, but the intent is clear: a trial must not move the opening figure of the next shift. The least invasive fix is to read `getInitialBalance()` before the try. Then, in the finally and only when `realClose` is false, I write it back through `ConfigManager.setConfigValueSafe("hotelSoldInitial", AppUtils.formatAmount(...))`. Doing it in the finally also restores the value if the body throws. A real close keeps its current behaviour.

For the report, `serviceCategories` is passed straight to `findSubCategoryByName` as a single name. A list typed by the user would therefore match nothing. I check it with `Validators.correctString` and split it on commas with `StringUtils.split`. Each name is resolved, and its rows are added only if its `sortKey` has not been seen yet. The seen set starts with the accommodation key, which keeps the old rule that services equal to accommodation are skipped. It also stops a name listed twice from doubling the totals. Unknown names are skipped silently, as before. I should check whether the split keeps surrounding spaces. If it does, "A, B" would fail to match the second name, so the names may need trimming.

In the two slot-assignment loops, the day index is `(createdAt - startMillis) / dayMillis`. The existing comment already says this can fall outside the array. The code still reads `slots[index]` directly, so a negative index or one at or past `slots.length` throws. Treating out-of-range exactly like an occupied slot reuses `findFreeSlot`. Each loop keeps its current return of -1 when no slot is free, and the second loop still logs its warning there. Integer division truncates toward zero, so a line less than a day before `startDate` gets index 0 and counts as in range. I leave that as it is.

Tests should cover four things. A non-real close must leave `hotelSoldInitial` unchanged. A services list with duplicates, the accommodation name and an unknown name must give each category's rows once. A line dated before the stay or past its end must get a free slot with no exception. A full slot array must still return -1.